Three job tests (the unconfirmed pre-order list, 派车任务, and 网点结算单) each carry an identical block for "scrolling on before the next page arrives asks for it once". The block holds back the stub server's answer, scrolls the list to its end twice, then collects the page numbers that were requested. Each copy hard-codes the last position to scroll to, and the three copies can drift apart. I want this step shared by the job tests, with each test stating only its list, its request path and what it expects. Any new paged list should then get the same check cheaply.

Each copy works the same way. It takes the existing handler for the list's path from server.handlers and swaps in one that records pageNum and waits on a CountDownLatch before delegating. It then does the following twice: scroll to 0, idle the main looper for 100 ms, smoothScrollToPosition to a fixed index (99, 9 or 19), and idle for 5 s. Finally it releases the latch, idles the host and asserts that only page "2" was asked for. Only the path, the list id and that index differ between the copies.

I will move this into AppTest as a protected method that takes the host, the list id and the path, and returns the recorded pages. That way each test keeps its own assertEquals and its own row-count check afterwards. Instead of passing the index in, I will compute it as the adapter's item count minus one when the call is made. "The end of what is loaded" is what the test means, and it stops breaking if a page size changes. This matches the old constants only if the adapter holds exactly the first page at that point. That is probably true, since rows() counts adapter items and the final counts equal the full totals, but I need to check that no footer row is counted. DeptStatementTest extends TmsAppTest, so I need to confirm that TmsAppTest reaches AppTest and its server field.

Once the blocks go, the Looper, shadowOf, Duration, StubServer, List, CopyOnWriteArrayList and CountDownLatch imports in the three tests become unused. The RecyclerView import also becomes unused where nothing else uses it, so all of these come out. The assertions stay unchanged: exactly one request, for page "2", and then the full row count.